The episode screen tests leave two behaviours unchecked. Nothing confirms that the Delete action is actually visible in the episode toolbar once an episode is downloaded. Nothing covers the episode screen being opened without a TRACK_INDEX extra. That screen should stay open rather than finish. Both need coverage so regressions in the download/delete flow and in screen startup get caught.

The existing download-then-delete test drives the delete through the `menu(episode, R.id.delete)` helper. It then checks the cache state, the status label and the toast. The helper probably invokes the menu item directly, so the test would still pass if the item were hidden from the user. Just before invoking it, I will look up the item on the activity's `R.id.toolbar` and assert `isVisible()`. That pins the real UI state and needs the support `Toolbar` import.

For the missing extra, I want a new test. It opens the list, calls `onEpisodeClick(0)`, and takes the intent that Robolectric recorded as the next started activity. That reuses whatever extras the list really sends, instead of hand-building an intent that could drift from production. I strip "TRACK_INDEX", build and set up `Podcast26918_Episode` with that intent, and run `runner` so any queued background work completes. Then I assert the activity is not finishing. Whether the screen falls back to a default index or tolerates the absence in another way still needs a look at the activity code. The test should only pin the outcome: it keeps running.